When a comment action succeeds, such as posting or replying, the toast in the comment list shows the wrong text. The result is treated as comment-author data, and its `message` field is shown instead of the server's reply text. Each comment and book-detail screen should show the description returned with the action, consistently everywhere.

In `CommentEventHandler`, the success branch casts `loadResult4.value` to `CommentAuthorInfo?` and passes its `message` to `com.bumptech.glide.c.O`. The related handlers do the same thing with different fields: one shows `avatarUrl`, another shows `name`. That inconsistency suggests the payload was never really author info. The mappers that build these results (`BookDetailMapper` branches 3 and 10, `f1_2` branch 3) also cast to `CommentAuthorInfo`. So the type is wrong from where the result is produced all the way to where it is shown. The fix is to treat the payload as `Message` at every point and display its `desc`. Changing only this handler would leave the cast upstream, so it would probably fail at runtime.

After this change the `CommentAuthorInfo` import here has no use, so I drop it. The `ErrorState` branch stays the same and still shows `AppUtils.getErrorHint`. A null value still gives a null toast text through `?.`. A test should check that a `SuccessState` carrying a `Message` shows its `desc`.